Tests can hand the app a redirect link, but they have no way to see where the app decides to send the user. I want deep-link tests to assert the resulting target (conversation, home with an invite error, or login for a domain). That way the parsing behaviour is pinned down instead of only exercised.

Today openRedirect builds a LoginActivity with Robolectric and gets the DeepLinkViewModel through ViewModelProviders using the screen's viewModelFactory. It then calls parseDeepLink with the parsed URI and the login info from LoginUtils, and discards the model. Because nothing is returned, a caller can't observe the outcome. Exposing the model directly is the smallest fix. I'll make the function return the DeepLinkViewModel, using apply so the parse still runs before handing it back. Existing callers such as the sign-in helper that ignore the result should keep compiling, but I should check that.

Parsing is probably asynchronous, so a test must wait until parseResult holds a Resource.Success before reading its data. A test should cover three cases. Conversation and DM links, including one carrying a code query, should open the right conversation. A link for another domain should open home with the invite error. A link while logged out should open login for that domain.